When a project is copied, SLA rule details whose criteria point at something that was not carried over (a subcategory, urgency/impact/priority, location, department, role, category, dependent field or service) end up with the four-letter text "null" as their criteria value instead of no value. Rules that should be left untouched are instead copied with a meaningless criteria value, which can break or mislead SLA matching in the target project. Unmapped criteria should come out as a real null, while mapped ones keep the new id as text, just as they do today.

In the criteria remapping switch, each case looks up the old id, parsed from `this.criteriaValue` with `Integer.parseInt`, in the matching map on `req`. These maps include `getOldIdsubCategoryMap`, `getOldsdUipMasters`, `getOldIdSdProjectRoles`, `getOldIdCategoryMap`, `getOldIdSdDependentMaster`, `getOldIdServiceMap`, and the tenant's `getMapLocations` and `getMapDepartments`. Each case picks either the new entity's id or `null` with a ternary and wraps the whole ternary in `String.valueOf`. When the key is missing, that wrapper receives a null reference, and `String.valueOf(Object)` turns a null reference into the string "null". So the intended "no mapping" result never reaches `criteriaValue` as null.

The location and department cases show the intent most clearly. The comments say any other copy type "gets a null value and leaves the rule untouched". That path sets `criteriaValue = null` directly, so for it null is the "leave it alone" signal. Code that checks for null probably treats "null" as a real value and keeps the rule with garbage in it. In those two cases the inner ternary already produces a String through `Integer.toString`, so the outer `String.valueOf` does nothing useful and only breaks the null branch.

The fix is to move the conversion inside the true branch: `condition ? String.valueOf(newId) : null`. The ternary then has type String, and a missing key gives a real null. For locations and departments the inner `Integer.toString` already does the conversion, so I just drop the outer `String.valueOf`. I could also check the result for "null" afterwards and null it out, but that would wrongly catch any value that really is the text "null", and it hides the cause. Restructuring the expression keeps each case a single assignment, just as it is now. I apply the same shape to all eight affected cases so they stay consistent. The `this.criteriaValue` passthrough, the constant "1" case and the context-sensitive-fields case already follow their own logic, and I leave them alone.

Edge cases: if a mapped entity's id getter returns a boxed Integer that is itself null, `String.valueOf` in the true branch still yields "null". Whether those getters return primitives or wrappers needs a look, but that situation would mean a copied entity with no id, which is a different problem. `Integer.parseInt` on a non-numeric `this.criteriaValue` still throws, exactly as before, and this fix does not try to change that. For the id-returning cases, the true branch gives the same text as before, since the `String.valueOf` of a boxed id matches the primitive conversion.

Nothing else in the file has to change. I should check whatever consumes the returned details to confirm it treats a null `criteriaValue` as "skip" or "leave untouched", since that is what these cases will now hand back. That consumer probably already handles null correctly, because the non-UAT location path already produces it.

A test should build a request whose maps lack the old id for each affected criteria type and assert that `criteriaValue` is null, not "null". A second test should supply mapped entries and assert the new id comes back as its decimal string. For locations and departments, the test should cover a UAT-to-production copy with and without a mapping, plus a different copy type still yielding null.